Several Robolectric tests, including the XListView paging test, each force a bare android.app.Application instead of the application Robolectric would otherwise pick. The tests should run under that default application, like the rest of the suite, so their setup matches how the app actually starts.

Today XListViewTest carries @Config(application = Application.class), and so do CalendarViewAdapterTest and SideBarTest. That per-class override swaps in a plain Application and skips whatever application Robolectric would otherwise resolve, probably the one declared in the manifest or in shared configuration. The override is boilerplate, and it makes these tests behave differently from the running app. I'll drop the annotation and its Config import from each class rather than centralise the same override. XListViewTest also loses its now-unused Application import. In the other classes I still need to check whether Application is referenced elsewhere before touching that import.

The risk is that the real application's startup does work Robolectric can't handle, such as native libraries or network and database setup. I still need to look at what it runs. The footer behaviour in XListViewTest depends only on Activity, Looper, View and ArrayAdapter, so its assertions should hold unchanged. The tests should show that every class still passes under the default application and that the paging footer stops loading once a page comes back short.